The invoice screens' view-binding classes do not agree with the binding library the app uses. The history list screen's binder finds its views through a helper package that is probably not the one the project's Unbinder comes from, and sibling binders use unclear helpers or annotations with no view IDs. The binders should use the same library as the rest of the app. The history list screen should keep binding its recycler, empty-state text and invoice and retailer labels to the same IDs and types as now. Without this, these screens may not build or bind reliably.

The history list binder's constructor stores the target. It then fills eight fields: rclPaymentHistory, txtempty, txtRetailerNameLabel, txtRetailerName, txtInvoiceNumberLable, txtInvoiceNumber, txtInvoiceAmount and txtInvoicePendingAmountLable. Each one comes from a call to ViewBindingUtils.findRequiredViewAsType with the source view, a resource ID, a field description and the expected class. The class implements Unbinder. The helper, though, comes from a binding.internal package, which probably is not what that interface belongs to. The sibling binders show the same split: one imports helpers under unclear names like d.c.b and c_2. The payment activity declares bare @BindView annotations with no IDs. So the binding layer is mixed and probably does not resolve against the ButterKnife runtime.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. That method takes a source view, an ID, a description and a class, so every call maps across one to one. I could write a local helper that keeps the ViewBindingUtils name, but that would just hide the split and leave this screen different from the others. Going straight to the library's own helper makes this binder match the sibling binders being converted alongside it.

This binder sets no click listeners, as its comment says, so unbind only nulls fields and needs no DebouncingOnClickListener. That is unlike the invoice list binder, where the add button's listener becomes a DebouncingOnClickListener with doClick. I have to keep each ID paired with its current field. In particular, txtInvoicePendingAmountLable binds to tv_invoicePendingAmt as a CustomTextView, and rclPaymentHistory binds to list_invoices as a RecyclerViewEmptySupport. Swapping a type or ID would only fail at runtime as a cast or missing-view error. Beyond this file, the other invoice binders need the same import switch. The payment activity's @BindView annotations need their R.id values filled in. The binding library probably has to be declared in the build, which I still need to check.

A test should open the history list screen and confirm that all eight fields are non-null and of the expected types. It should also confirm that unbind leaves them null. Removing one of the IDs from a layout should produce the library's required-view error, naming the field description, such as "field 'rclPaymentHistory'", and not some unrelated failure.